The parameter names in the sticker pack add flow no longer say what the flags mean. In `addStickerPack` they are called `forceLogin` and `forceUpdate`. The same first flag arrives in the login step as `forceLogin` and in the export step as `useCache`. Readers and callers cannot tell that the first flag marks a pack as private, or what the second one stands for. Please rename them so each name states its meaning at every step: public entry point, login helpers, and fetch helpers. Behaviour must not change, and existing callers must keep compiling.

Today `addStickerPack` takes two booleans, `forceLogin` and `forceUpdate`. The first is used twice. It goes to `createLoginObservable`, where `loginAndGetUser` uses it to skip the login-state check and emit the current user without showing the dialog. It also goes to `createFetchObservable`, where it is renamed `useCache` and passed as the second argument to `UgcPackHelper.exportPack`. The second flag, `forceUpdate`, is handed to `createLoginObservable` but never reaches `loginAndGetUser`. So one value has two names along its path, and none of them describe what a caller means.

The cause is naming drift, not a logic fault. From the caller's side the first flag says whether the pack is private. A private export does not need the login dialog, and the export helper probably treats the flag as a privacy setting rather than a cache switch. I will check `exportPack`'s own parameter to confirm that before settling on a name. The second flag reads best as `anonymous`.

I will rename only and not restructure. At the public boundary and in the fetch path the first flag becomes `isPrivate`, since there it describes the pack. Inside the login path it becomes `skipLogin`, because `loginAndGetUser` only cares whether to bypass the state check, and the doc comment above it will match. The second flag becomes `anonymous` in `addStickerPack` and `createLoginObservable`. I could split the single boolean into separate login and privacy arguments, but that changes the public signature's arity and forces every caller to change. It would also invite the two values to disagree, which the current flow never allows. Keeping one value and naming it per layer preserves behaviour exactly.

Java passes these positionally, so callers of `addStickerPack` keep compiling and behave the same. No other file needs to change. I will still look over the call sites to make sure the literal they pass in the first slot really means "private". If some caller passes it with the old "force login" idea in mind, the new name would mislead at that site. `anonymous` is still not consumed below `createLoginObservable`, and I am leaving that untouched, since giving it behaviour is outside a rename.

A test should pin down the behaviour that stays fixed. With the first flag true, the login observable emits without consulting `UserCenter`'s login state, and `exportPack` receives true. With it false and the user in `NOT_LOGIN`, the dialog path is taken and the upload waits for login, because `concat` subscribes to the fetch only after login completes. An export error should still arrive as an `UploadException` carrying the error code.